The comment list behaves badly when paging and refreshing. Each time a page of comments loads, the list rebuilds and jumps back to the top, so paging down is tedious. If a reply has no usable `show_data`, the pull-to-refresh spinner never stops. After a pull-down or a newly posted comment, the list briefly shows stale rows that no longer match the emptied data. Paging should keep the scroll position, refreshes should always finish, and the list should never lag behind its data.

Right now `success` makes a new `PinglunAdapter` and calls `lv.setAdapter` on every reply that has `show_data`, including page 2 and later. That resets the ListView's scroll, which is why each new page jumps to the top. `lv.onRefreshComplete()` only runs inside the `pathmap_data != null` branch, so a reply without `show_data` leaves the indicator spinning. On pull-down and after a comment is posted, `list.clear()` runs but nothing tells the adapter. Until the reply arrives, the ListView is out of step with its backing list, and a tap could reach a row that no longer exists. I also want to read `show_data` only when it really is a PathMap, so the branch is skipped rather than failing.

The plan is to create the adapter once, then after that only call `notifyDataSetChanged`, since the adapter already holds the same `list` reference that keeps accumulating. I'll notify right after each `list.clear()`, guarded for a null adapter before the first load. `onRefreshComplete` moves outside the null check. The sibling comment screen has the same pattern and needs the same treatment. A test should check three things: loading page 2 keeps the first visible position, a reply without `show_data` still ends the refresh, and after clearing, the adapter count is 0 before the reply arrives.